The shared "dd-MM-yyyy" date formatter in the extensions package is named `fullDateForamt`, which is a misspelling. It is hard to find when searching and looks wrong wherever it is used. Rename it to the correct spelling, `fullDateFormat`, everywhere, and keep all date output exactly as it is now.

The top-level `fullDateForamt` in the extensions package is a `SimpleDateFormat("dd-MM-yyyy", App.appLocal)`. Several places read it. `FromDateSetListener` and `ToDateClickListener` use it to write the picked start and end dates into their `txtInput` fields. Inside the extensions file, `getFullDateFormat` and `ifToDayNoDate` use it, the latter for the print-article case. The only problem is the spelling. Nothing about the behaviour is wrong.

I'll rename the declaration itself and update every import and call site. I won't add a correctly spelled alias next to the old name, because that would leave two names for one formatter. The property is a `var`, so two names could also drift apart if one is ever reassigned. Other files reference the old name too, so I need a project-wide search. Any reference I miss will fail to compile, which makes a miss easy to catch. No test needs to change behaviour, but it is worth pinning that `getFullDateFormat` still returns "dd-MM-yyyy" output and "-" for null.